The struct classes in com.hw.pcpp.pcpp, InterMsgHeader among them, are written against serialization types, annotations and helpers whose names are unclear: @a_2, @b_2(a = …, b = …), c_2, com.qq.b.a.a.a_2 and com.qq.b.a.b.b_2, with every call named a(...). They cannot be read, reviewed or built against the standard Tars protocol library. They should use that library's named annotations, input and output streams and utility helpers. The wire format must stay the same: the same tags, the same required or optional flags, and the same null handling.

Right now InterMsgHeader is marked @a_2, and each field carries @b_2 with a tag in `a` and a flag in `b`. readFrom takes a com.qq.b.a.a.a_2, writeTo takes a c_2, and equals and hashCode go through com.qq.b.a.b.b_2.a. Every operation is an overload named `a`, so a reader has to work out from the argument shapes which one is meant. The file's own comments describe the semantics: tags start at 1, redisKey is the only reference field, and the numeric fields are written even when they are zero. The names say none of this, and that is the core problem. The same pattern repeats in GetVCodeReq, GWEP, LockInfo, WXAppletLoginReq and probably the further files.

The mapping onto the Tars protocol API follows from how the code is used. The class annotation becomes TarsStruct. b_2's `a` is the tag, so it becomes TarsStructProperty `order`, and `b` becomes `isRequire`. In InterMsgHeader every field stays optional with isRequire = false, at orders 1 through 4. On the read side the call shaped a(tag, required), with no current value, is the string read, so it becomes readString. The calls shaped a(currentValue, tag, required) become read, which keeps the long and int overloads for iUniqueID, iInterValMs and iCmd. On the write side each a(value, tag) becomes write. The b_2.a helpers become TarsUtil.equals and TarsUtil.hashCode.

I could leave the short names in place and add aliases or a thin wrapper layer, but that keeps two vocabularies alive and keeps the classes away from the real library. Renaming in place touches only identifiers. No order changes, and no argument value changes, so serialization should stay byte-identical. The 31-multiplier hash chains and the field order in equals stay exactly as they are.

Edge cases to keep. The `null != this.redisKey` guard in writeTo has to stay, so a null key still leaves tag 1 out while tags 2 to 4 are always written. redisKey is read without a prior value, so after the change a missing tag should still come back from readString the same way it did before; I need to confirm the library's default for an absent optional string. Two overloads also need confirming, probably present: TarsInputStream.read for long and int, and TarsOutputStream.write for String, long and int. GWEP's short port relies on a short overload of both read and write. LockInfo's readFrom comment still says "b = true", and that wording goes stale once the annotation uses isRequire.

The other struct classes get the same treatment. That covers the imports or fully qualified annotation names, the readFrom and writeTo parameter types, and the equals and hashCode helpers. In request classes such as GetVCodeReq and WXAppletLoginReq, the nested ReqHeader read through cache_reqHeader moves to read as well. Every file in the package has to be converted together, because ReqHeader and the others are passed into each other's streams. A half-converted set would not compile. The build dependency also has to point at the Tars protocol artifact, and I still need to check that in the build files.

A test should round-trip InterMsgHeader through TarsOutputStream and TarsInputStream and check that all four fields survive with their tags at 1–4. It should check that a null redisKey produces no tag 1 while zero-valued numeric fields are still present. It should confirm that equals and hashCode agree for equal instances. A similar round-trip for GWEP, using a port near the short limits, and for a request carrying a nested ReqHeader would pin down the required fields and the nested struct reads.